The box measure policy in the app info row is held in a variable typed as `HorizontalAlignment`, which does not describe what the value is. Other call sites hold the same kind of value as `RememberedValue`. The measure policy returned for boxes should carry one accurate type everywhere it is used, so callers read clearly and stay consistent.

In the icon box of the app info row, `AlignmentPolicies.boxMeasurePolicy(ComposeLocals.center, false)` is stored as a `HorizontalAlignment`. The screen composables store the result of `Remembers.measurePolicy(ComposeLocals.boxAlignment, false)` as a `RememberedValue`. Both values play the same role: they are the measure policy set on a hand-built box node, together with the locals, the key hash and the modifier. The mismatched declared types hide that role and would have to be cast or worked around wherever the policy is consumed. I am typing every one of these locals as `LayoutPolicy`.

The two factory methods probably need their return types changed to `LayoutPolicy` too. The node setter that consumes the policy also needs a look, so that it accepts that type without a cast. The arguments and the way the node is configured stay the same, so behaviour should not change. A compile is the main check. A rendering test of the row and the screen boxes would confirm the layout is unaffected.